On the account management screen, when the learn-stage menu flag comes back as enabled, the list is not reloaded. Its data can stay stale or ignore the learn-stage selector. It should refresh once the selector becomes visible, but only after the screen's parameters have finished loading.

Two asynchronous callbacks feed this screen. One reads the learn-stage menu flag: when the value is "1" it sets isHaveLearnStageMenu to 1 and shows btv_select, and otherwise it hides btv_select and sets the flag to 0. The other callback sets the count labels, such as tv_facultyCount in one branch. It then calls showLoading() and getData(). The order in which these two finish is not fixed. If the parameter callback finishes first, getData() runs while isHaveLearnStageMenu is still 0, and nothing reloads the list once the flag switches to 1. That is probably why the list ignores the learn stage.

I'll add a boolean that the parameter callback sets just before its showLoading() and getData() calls. The flag callback will call getData() again only if that boolean is already true. Always calling getData() from the flag callback would fire before the labels and the other parameters are ready. The order where the flag arrives first needs no extra call, because the later getData() already sees the value 1. The "0" branch needs nothing either. A test should cover both completion orders and check that getData() runs with the flag set and that no request fires before the parameters are loaded.